The dialogs describe the same things in different ways. Some take callback and level types from one package and some from another. The "done" method on a plain callback goes by different names. The level's mode id, star thresholds, level number and moves-used fields are spelled differently from one dialog to the next. The win dialog is one of the odd ones out.

The goal is for every dialog, the win dialog included, to speak one vocabulary for callbacks and level data. Reading and changing a dialog should then not mean translating between near-identical types. Behaviour, saved progress and star rules must stay as they are.

The win dialog imports `Callback` and `AdCallback` from `data.Callbacks` and `LevelEngine` from `data.LevelEngine`. It overrides `invoke()` on every plain callback: after the rate dialog closes, for the rewarded chest, for the rewarded-availability check, for the rewarded-coins dialog, for the video button's close listener, for the share callback, and for the dismiss of the dialog before the level screen. It turns the level's mode into an id with `LevelMode.idOf(levelInfo.mode)` and grades stars against `threeStarScore` and `twoStarScore`. Other dialogs such as `GameOverDlg`, `PauseDlg`, `ExtraMoveDialog` and `SwitchModeDialog` each have their own mix of packages and names. That is the real problem: the shared types live in a single `game.Callbacks` with one method name per interface, `Callback.call()` among them, and every caller has to match.

I am moving the dialog onto `game.Callbacks` and `game.LevelEngine` and keeping `data.Prefs`, since preferences stay in `data`. Every `invoke()` override becomes `call()`. The bodies stay the same: the coin resync after rating, the chest coin flight, the gate on `watchCount < 15 || Prefs.getCounter("launch_count") < 3`, the `logEvent` before the video, and the empty share callback. I could have kept a thin alias interface with `invoke()` so this file would not need touching. But that keeps the two vocabularies alive, which is the thing I want gone. So I rename at the call sites.

For level data, `LevelMode.idOf(levelInfo.mode)` becomes `LevelEngine.LevelType.toId(levelInfo.type)`. The same switch happens for the `levelMode` field, the `shareResult` argument, both `Prefs.setCurrentLevel` calls (replay keeps `levelInfo.number`, next uses `levelInfo.number + 1`), and `Prefs.setLastWonLevel`. The ids go into saved preferences, so `toId` must return exactly the numbers `idOf` returned for each mode. If the mapping shifts, players' current level, last won level and any keys built on the id would point at the wrong mode. I still need to check that mapping in `LevelEngine` rather than assume it.

Star grading keeps its shape under the new field names. A score at or above `star3Score` gives three stars. A score at or above `star2Score` gives two. Anything else gives one. A new high score still needs three stars, a prior best above zero, a score above that best, and a score strictly above `1.09 * star3Score`. The inclusive bounds on the star checks and the strict bounds on the high-score check must not flip during the rename.

Elsewhere in this file the `AdCallback` anonymous classes override `onRewarded()`. The new interface pairs that with `onClosed()`, and `GameOverDlg` renames its `onCancelled()` to match. I still need to look over the win dialog's `AdCallback` bodies for a second override that needs the same rename, or the file won't compile. Beyond this file, the other dialogs need their own renames: `Mode.indexOf` to `LevelType.toId`, `playedMoves` to `movesUsed`, `levelNumber`/`level` to `number`, and `ResultCallback.onMovesAdded` to `ExtraMoveCallback.onMovesGranted`. Any remaining users of the old packages probably need the same treatment before the old types can go.

A test should pin the star thresholds at their exact edges. With `star3Score` of 1000 and a lower `star2Score` edge, a score of exactly 1000 gives three stars. A three-star score above a positive best counts as a new high score only when it is above 1090, so 1090 itself does not count. The test should also check that winning writes the last-won and current-level preferences under the same mode id as before for each level type, with the next level stored as number plus one. Compiling all dialogs against the unified callbacks is the broader check.